The background download thread reports its outcomes to the loading dialog using bare numbers such as 7, 11 and 12. Nothing in the thread says what each number means, and the dialog that handles them keeps its own meaning for each code, so the two can drift apart unnoticed. A wrong number would silently turn an error into no reaction at all. The thread should signal download errors, lottery-list errors and "all lotteries loaded" using the dialog's own named message codes, so both sides plainly agree. What the dialog sees should not change.

HttpThread posts several kinds of results to mHandler. When the miss file download hits an IOException, gets a null result, or fails writing through the FileOutputStream, it sends message 7. When getting the lottery list throws or returns null, it sends 11. When the loop over lottery ids that calls getLotteryThread finishes, it sends 12. Success of the download uses the class's own MSG_SUCCESS, but the rest are literal numbers. The only hint is a comment saying message 7 reports an IOException, and that comment can't keep the sender and receiver in step.

The handler on the other end is LoadAllDialog, which already owns the meaning of these codes as MSG_MISS_LOAD_ERROR, MSG_LOTTERY_LOAD_ERROR and MSG_LOTTERY_LOADED. I'll refer to those directly by importing com.gardaza.tabhost.LoadAllDialog. I could instead add more constants next to MSG_SUCCESS in HttpThread, but that just makes a second copy that can drift from the dialog's switch. Since the receiver decides what each code means, the sender should read the value from the receiver. The cost is that HttpThread now depends on a UI class. That is acceptable here because the thread already exists to feed that dialog.

The key point is that the values must stay the same: the dialog's constants should be 7, 11 and 12, and I still need to check that before relying on it. I also want to check whether any other handler is ever passed into HttpThread and expects these numbers. If so, using LoadAllDialog's names would be misleading for that caller. MSG_SUCCESS and the download's own messages 5 and 6 stay as they are. The null-result branches keep their current flow, with no early return, since an else follows.

A test should run each failure path against a recording handler and check the message codes. An IOException or null from getUrlBytes in the download should give LoadAllDialog.MSG_MISS_LOAD_ERROR, and so should a write failure. A failed lottery list request should give MSG_LOTTERY_LOAD_ERROR. Finishing the id loop should give MSG_LOTTERY_LOADED. These checks make sure the dialog still reacts exactly as it did before.